The map annotation view talks to the map through a set of wrapper types with unclear, single-letter method names such as `a`, `d` and an overloaded `a(...)` on markers. That makes the code hard to read and easy to break. The map-setup and POI annotator code are being moved onto the public Google Maps Android API, and this class should follow so that everything uses one map API. The behaviour must stay the same: marker icon, anchor, title, z-order and draggability per feature style, callout rotation with the map, and drag handling. The debug red background should be shown only at debug level 3.

Today `MapAnnotation` imports `GoogleMap`, `Marker`, `BitmapDescriptorFactory` and a `MarkerTouchListener` interface from the `unnamed` package. It calls methods whose meaning only shows from context. `marker.a(x, y)` sets the anchor, `marker.a(true/false)` toggles dragging, `marker.a(1.0f)` sets the z-index, `MarkerOptions().a(label)` sets the title, and `map.a().d` gives the angle used to counter-rotate the canvas. The class also implements `touchesBegan`, `touchesMoved` and `touchesEnded` for the touch interface. Nearby, the map setup already uses `getMapAsync`, `onMapReady`, `getCameraPosition` and `getTag`, and the POI annotator uses `getProjection()`. This class is still on the old wrappers, so its markers and maps would not line up with the `GoogleMap` instances used there.

The overloaded `a` on `Marker` is the main hazard. I have to keep each call apart by its argument types. Two floats mean `setAnchor`, a boolean means `setDraggable`, and a single float means `setZIndex`. If I get one wrong, it still compiles in some cases: a float z-index can never become a boolean, but I still need to check every style case. The sequence itself stays the same. The marker is first made draggable. Then the fix, etmal/station and min/max speed styles turn dragging off and set z-index 1 or 3. The POI, trigger, driver and alert styles keep it draggable and set z-index 3, 4 or 5, and set the `this.draggable` field. The icon and anchor are still applied only when a bitmap was rendered.

For the canvas rotation I use `getCameraPosition().bearing`. The setup code reads the same letter field, `cameraPosition.d`, as zoom, so the unclear name is not a safe guide. But the value is used as `canvas.rotate(-trend, …)` to keep the callout upright against the map's rotation, and only bearing makes sense there. I want to check on a rotated map that callouts still line up.

For drag input I implement `GoogleMap.OnMarkerDragListener` and rename the three handlers to `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Their bodies stay as they are, including the trace strings that still name `touchesBegan` and the others. I could keep a thin adapter that forwards to the old method names, but that keeps the unclear interface alive for no gain. One thing still needs a look: the SDK calls these methods only if something registers the annotation, or a dispatcher built on `marker.getTag()`, through `setOnMarkerDragListener`. I have to find where the old touch listener was wired and move that wiring too.

The debug fill changes from `Defines.isDebugMode()` to `Defines.DEBUG_LEVEL() == 3`. The comparison is exact, so any other level, higher ones included, gets the normal background. `DrawingUtils` stays imported from `unnamed`. Only the map-related types move to `com.google.android.gms.maps` and `com.google.android.gms.maps.model`. Callers that pass a `GoogleMap` into `addToMap`, or read `activity.map`, need to hold the SDK type. The setup and annotator files are already moving that way, but other users of `MapAnnotation` still need checking.

A test should set up a marker for each `FeatureStyle` and assert its z-index and draggable state, and that `this.draggable` matches. It should check that the anchor and icon are set only when a bitmap exists, and that the tag points back to the annotation after `addToMap`, with the label as title. A drag test should fire start, move and end on a registered marker and see the `DragListener` reached. A rendering check should confirm the red fill appears only at debug level 3.